Remove the redundant explicit casts on `findViewById` results in `SearchActivity.initView` and the other activities that do the same. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behavior.

Right now `initView` in `SearchActivity` casts every `findViewById` result to its field type. These are `EditText`, `TextView`, `TagFlowLayout` for both `fl_history` and `fl_Hot`, and `ImageView`. Since the project probably compiles against API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That is worth confirming in the build configuration. The casts are noise, and IDEs flag them as redundant. At runtime the inferred type still gets a checked cast, so a wrong view type in the layout fails just as it did before.

I'll drop the casts and keep each assignment and ID as it is, including the mixed-case `R.id.fl_History` and `R.id.fl_Hot`. I won't turn this into view binding or a field rename, because that would be a much bigger change. The same cleanup applies to the other activities and to dialog views inflated through `view.findViewById`, so I'll do them together for consistency. There's no new logic to test. A successful compile and a quick check that the search screen still opens are enough.